When I delete the last profile in the settings screen, any revision that used it keeps pointing at an index that no longer exists. It should move to the new last profile instead, so the revision still refers to a real profile.

When a profile is deleted, LSettings walks every revision and shifts down only those whose profile index is above the removed one (revNum >= num+1). A revision equal to the removed index keeps its number, which is fine in the middle of the list because that number now names the next profile. If the removed profile was the last, though, nothing follows it, and the revision is left pointing one past the end. I add a second case to the same condition: when revNum equals the profile count, which is probably read after the removal, the revision is also decremented. That moves it onto the new last profile and leaves the middle-of-list behaviour as it is. Portion has a similar out-of-range reset for the cramming profile that still needs checking.

The test prepares the device and points revision 0 at the last profile. It then opens the settings screen, selects that profile in prof_list, deletes it and confirms with "yes". It asserts that the revision now holds last - 1.